The SOL section of the loyalty merged offers goes through the generic SOL data source rather than through loyalty's own SOL source, which holds the mobile offers. The repository reads, saves and clears SOL offers in the wrong store. The mobile offers in a SOL section also need their order to match the mobile offer ordering, not the card ordering. The wanted outcome is that SOL sections in merged offers save, read and clear loyalty mobile offers for each layout position, and show them with real dates, like the other loyalty offer sources.

At present LoyaltyMergedOffersRepository imports the plain SolDataSource and calls getOffers(position), saveOffers(...) and clear(layoutPosition) on it. The card ordering comes from CardOrderComparator. The SOL payload, SolOfferData, now carries a list of LoyaltyMobileOffer. A toOffer() extension on LoyaltyMobileOffer turns the epoch-millisecond dates into Date objects and yields a MobileOffer. So the repository has to work with the loyalty mobile-offer source, whose API speaks of mobile offers: getMobileOffers, saveMobileOffers and deleteMobileOffers.

I plan to alias the imports, LoyaltySolDataSource as SolDataSource and MobileOfferComparator as CardOrderComparator. Then the field types and comparator uses in the rest of the class keep their names, and the edit stays small. I could rename every reference instead, but that would touch far more lines for no change in behavior. The aliases read a little oddly, especially CardOrderComparator for a mobile-offer comparator, and a later cleanup could rename them. I still need to check that MobileOfferComparator has the same shape as the old comparator at each place it is used, and that the Koin injection for the loyalty SOL source is registered.

The clearing code appears in both branches: one for the full layout and one for the screenOffersParams positions. Each branch must call deleteMobileOffers so that no stale SOL rows survive a refresh. The save path keeps the safe cast on remoteOffer.data and falls back to orEmpty(), so a missing or mismatched payload saves nothing. A test should save mobile offers for a position, read them back as merged offers with converted dates, then clear that position and confirm it is empty. It should also cover the comparator's ordering.